Some names in the file-list view holder describe the wrong thing, and one literal is easy to misread. The flag that routes a tapped file to the image viewer is called `jpg`, yet it also covers `.png` and `.jpeg`. The content URI built for the generic "open with" intent is called `photoURI`, though it can point at any file type. The enqueue check compares against `0l`, whose lowercase suffix looks like the digit one. I want these cleaned up so the click handling is easier to read, with no change in behaviour.

In the click handler, the lowercased file name is checked against a few extensions. The `jpg` flag is true for ".png", ".jpg" or ".jpeg", and it sends the file to `ImageViewerActivity.Companion.open`. The name says JPEG only, so someone adding ".webp" or ".gif" later might add a second flag instead of extending this one. I am renaming it to `image`, which matches what it actually selects. The `pdf` and `mp3` branches keep their names and logic.

The second spot is the method that builds the generic view intent. On Android N and above, it gets a `FileProvider` URI using the package name plus ".provider". It then sets that URI with `typeStr` and grants read permission. The variable is called `photoURI`, likely copied from a camera snippet, but this path handles whatever type the caller passes. The pre-N branch already uses a neutral `uri`. Renaming it to `fileUri` removes the suggestion that only photos go through here. I am not touching the authority string or the flags.

Last, the download-state check compares `getEnqueue(...)` against `0l`. I am switching to `0L`, which is the same long zero and avoids confusion with `01`. Every change is a local rename or a literal spelling, so compiled behaviour should be identical and no callers are affected. A test, if one is wanted, would check that ".png", ".jpg" and ".jpeg" names still open the image viewer and that ".pdf" and ".mp3" names still route as before. Since the visible edits are in this file only, I will probably also look for the same naming issues in related files.